On the control visit map screen, the store locator fragment cannot bind itself to the layout, so its click handling is never wired. The binding still expects a view model type that the screen does not provide. The store locator fragment should be accepted as the layout's handler, and card clicks should reach it.

Right now the abstract setViewModel in ControlVisitMapBinding takes a ControlVisitMapViewModel. StoreCardSheetBinding overrides it with a ControlVisitViewModel instead, and its ClickDelegate and setVariable cast to that type too. The two types do not line up, so the override probably does not match the abstract method. Meanwhile the real click target is StoreLocatorFragment, and the screen sets itself through a "fragment"-named setter that the binding does not have.

My plan is to retype mViewModel and setViewModel to StoreLocatorFragment in both the base class and StoreCardSheetBinding. I'll add setFragment as a thin forward to setViewModel rather than a second field. That way the variable id 37 path, the dirty bit 2 and the rebind stay one route. A null value should still leave the listener null and clear secondCard's click handler. The layout's variable type and the fragment's call site still need a look. A test should check that setFragment stores the fragment and that a secondCard click reaches it, and that passing null removes the listener.